The crop-wallpaper screen loads and shows the image in the crop view, but the user has no way to apply the cropped result as their wallpaper. The image loading also goes through Glide calls with unclear names that are hard to read. The screen should let the user apply the cropped area as wallpaper, with progress feedback while it is set.

Today onCreate builds a Glide request through opaque calls and hands it to CropImageTarget with a null listener, the request itself and an executor constant. It works, but nobody can tell what each call does. Other places that load wallpapers are moving to the readable Glide.with(...).load(...) and into(target) form, so I'll switch this one too. into() with a custom target should end up on the same default path, and the only URL encoding is still the replacement of spaces with %20. Once nothing else uses them, the strange imports can go.

The missing piece is the apply action. I'll hook the btn_apply view so a tap sets the progress dialog message from msg_apply_wallpaper, shows the dialog, and then passes cropView.getCroppedImage() to helper.applyWallpaper with the "both" type, using coordinatorLayout for feedback. I'm relying on WallpaperHelper to dismiss the dialog when it finishes, as the HomeScreenPreparer path implies, but I still need to check that. I also need to confirm that btn_apply exists in the layout and the string resource exists. One edge case is a tap before the image has loaded, when getCroppedImage may return null. A test should check that a tap shows the dialog and calls applyWallpaper with the cropped bitmap and "both".